The change-password screen's fragment keeps its presenter in a field named PRESENTER. That all-caps form reads like a static constant, but the field is really an ordinary per-instance reference that is set when the view is created and detached when it is destroyed. The field should follow the usual Java naming for instance fields so readers don't mistake it for shared state and the class matches the project's conventions.

Today the fragment declares a private non-static, non-final ChangePasswordPresenter field called PRESENTER. It is assigned in the view-creation method right after ButterKnife binds the views. It is used in onViewClicked for the back and reset-password clicks, and onDestroyView calls detachView on it after unbinding. The upper-case name signals a constant, which misleads: each view gets its own presenter, and it is reassigned on every view creation. The right fix is to rename it to lower-camel presenter. Making it static or final would only make the name true by changing behaviour. Final won't work because the field is assigned in the lifecycle method, not in the constructor. Static would wrongly share one presenter across fragment instances.

This is a pure rename inside a private field. Every reference (the assignment, the two click handlers, and the detach call) has to change together, and nothing outside the class can see the field. Behaviour stays the same, so there is no new edge case. The sibling fragments probably have the same naming habit and may be cleaned up alongside this one, but that still needs a look. A test only needs to confirm the screen still compiles and that back and reset clicks still reach the presenter, with the reset click passing the old and new password text through.